The pick-day-of-week dialog in the auto-order campaign flow is still a plain dialog built on the old Java-style base API, with getter methods for the layout id and data binding. It should show and behave as a bottom sheet, like the other campaign pickers such as time, warehouse, customer and province. This keeps the flow consistent and keeps it compiling against the current shared base class.

Today PickDayOfWeekDialog is generated by Hilt on top of BaseDialogFragment. It provides its layout through getIdLayout() and reaches its views through getDataBinding() in initView() and listener(). The sibling pickers are moving to BaseBottomSheetFragment, which exposes idLayout and dataBinding as Kotlin properties rather than getter methods. So this dialog needs the same move, or it keeps the old presentation and old API while the rest changes. The fix is to point @AndroidEntryPoint at BaseBottomSheetFragment and keep extending Hilt_PickDayOfWeekDialog, so injection still works. I turn getIdLayout() into an override of the idLayout property and switch both apply blocks to dataBinding.

I won't keep BaseDialogFragment and just restyle the window. That would leave this one dialog out of step with the shared base the other pickers now use. The adapter setup, the apply handler that returns days in Monday-to-Sunday order, and the initView(view) override should stay as they are. What still needs a look is whether BaseBottomSheetFragment keeps the same lifecycle hooks, and whether callers show the dialog in a way that still works for a bottom sheet. A test should open the sheet, pick days in mixed order, press apply, and check the callback gets the days in Monday-to-Sunday order.